The confirm dialog for removing a selected track is built with the single-letter class `android.support.v7.a.t` and single-letter methods (`a`, `b`, `c`). Nobody can tell what it does without guessing. It should be written with the readable support-library `AlertDialog.Builder` API, and its behaviour should stay exactly as it is.

When an item is chosen, `RemoveTrackClickListener.onClick` takes `activity.splitTracks.get(which)`. It then builds a confirmation dialog through `android.support.v7.a.t`. That call chain sets a title from `R.string.remove_selected_track`, an OK button wired to `ConfirmRemoveClickListener(this, del)`, a cancel button with a null listener, makes the dialog non-cancelable, and shows it. The opaque names hide that purpose. They also don't match the rest of the code, which is moving to descriptive names: the long-click listener's dialog, the track accessors like `getPointCount`, `setTitle` and `getTrackCount`, and the activity fields.

I map each call onto `android.support.v7.app.AlertDialog.Builder`: `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `show()`. I am not rewriting the dialog or moving to a framework AlertDialog. The same support class keeps the theming and behaviour unchanged. The out-of-range `get(which)` is left as it is. A test should check that the dialog has the right title, that back-press does not dismiss it, and that OK calls `ConfirmRemoveClickListener` with the selected track.